Several names in the app no longer say what they hold. In HomeActivity, the field holding the InfoCenterFragment is called accountCenterFragment. Across many activities and fragments, the parameters of BaseServer.onResponse overrides are named inconsistently: id, tag, err, requestUrl, operationType, serviceTime, orderNum, and others. In practice these parameters carry the response body, a status code and a server message. This makes callbacks hard to read and invites mistakes when comparing against 200 or showing error text. The names should match their meaning everywhere. Behaviour must not change.

The HomeActivity field accountCenterFragment is declared as InfoCenterFragment. It is created in onCreate and added as the second entry of fragments, which fixes it at tab index 1. The tab click handler also calls setHidden(false) on it before switching to tab 1. The name suggests an account page that the field is not. I'll rename it to infoCenterFragment at its declaration, creation, list insertion and that click path. The list order stays the same, so tab index 1 still points to this fragment. HomeActivityTest reads the field directly in its shown() helper, so it must be updated too. It is probably worth searching the rest of the project for other uses.

The onResponse overrides are a naming problem, not a logic one. SetPwdActivity checks `code == 200` and toasts the third argument as an error text. ChangeTelActivity does the same with id and err. So the second parameter is a status code and the third is a message. Labels like orderNum, serviceTime or requestUrl are misleading. I'll name them consistently as code and msg. The first parameter becomes data, or stays response or serverResult where that already reads well. Any @Nullable annotation stays in place. Bodies that use these parameters, like the toasts and comparisons in ChangeTelActivity and SetPwdActivity, need matching updates, and so does the explanatory comment there.

While I'm touching these files, I'll fix a few misleading method and field names. ChangeTelActivity's doChangePwd actually submits a phone change, so it becomes doChangeTel. SettingUserActivity's materialDialog2Logout1 and dialogShow2Logout1 become logoutDialog and showLogoutDialog, along with the comment that references them. No test needs new assertions. The existing HomeActivityTest should still pass after compiling against the renamed field, which confirms the tab mapping is unchanged.